The EventBus class routes lazy initialization and null checks through helpers on an unclear class, com.gyf.immersionbar.c_2, whose methods D and q say nothing about what they do. We want these calls to use the standard Kotlin runtime equivalents, so readers see plainly that lazyValue is lazy and that listener and basePlanId are checked against null. Behavior should not change.

Right now lazyValue is built with c_2.D(x0_2.g), and addListener and dispatchPlanChanged call c_2.q on their argument together with the parameter name. Judging by how the call sites use them, D probably builds a Lazy and q probably checks a parameter for null and names it in the failure. Nothing in the name c_2 says so, and it ties the event bus to an immersion-bar package it has no reason to know about. I'll switch to kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter, keeping the parameter-name strings, and write them fully qualified since the file already refers to c_2 that way.

Before relying on it, I still need to confirm that c_2.D and c_2.q really match the Kotlin calls, including the default synchronized lazy mode. The same cleanup is going on in LaunchActivity, PayActivity, LargeNativeView and AdLoader, so the other c_2 call sites should move together. The listener logic stays as it is: duplicate listeners are skipped and dispatch is synchronous in registration order. A test should check that a null listener or basePlanId still throws, that a duplicate is added only once, and that dispatch calls each listener once, in order.